The word-game screen that shows ten scrambled words, checks the typed answers and lists the wrong ones carries leftover clutter. It makes a second name for the question list just to fill the teasers, both at start-up and on reset. It builds an answer list on submit that is never used. It turns already-textual answers into text again before recording a mistake. None of this changes what the player sees, but it makes the screen harder to read and keep in step with the sibling quiz screens. I want it tidied up, with behaviour exactly as it is now.

Right now the activity calls pickQuestions to fill questions, then assigns the same list to a local List<TextPair> called textPairs. It reads indexes 0 through 9 from that alias to set each teaser's text to the uppercased first element of the pair. The reset handler clears questions, empties currentAnswer, picks again and repeats the same ten lines through its own textPairs alias. In the submit handler, the branch taken once every field is filled starts by creating a List<String> answerList that nothing reads, then calls checkAnswer for each field against index n-1. A wrong answer becomes a TextPair of answer.toString() and the expected second word.

None of these pieces does any work. textPairs is the same object as questions, not a copy, so reading from it is reading from questions. answerList is created and dropped. answer is compared as text and is almost certainly a String already, so toString() just returns it. I'll confirm the parameter type before dropping the call, because if it were some other CharSequence the TextPair constructor probably wouldn't accept it directly.

I could pull the ten teaser assignments into one helper shared by start-up and reset. That's a bigger restructuring, though, and the sibling activities use the same flat pattern. SpellingMistakeActivity has a similar pile of TextView aliases in its reset, plus a countMistakes that assigns a variable twice before returning mistakes.size(). PluralFormActivity and ChemistryAntonymActivity each have a bare new ArrayList<TextPair>() statement and the same toString() on the recorded input. The quiz question activities clear a list right after creating it, and QuizQuestionActvity and SolventActivity spell out android.widget.ImageView in full. I'd rather make the same small removals across all of them so the screens stay alike, and leave any extraction for later.

For edge cases, the ordering comment matters most. buildResultHtml reads the typed text first and the expected word second, and that order doesn't change. The comment saying questions starts empty before the first pickQuestions call stays true, and the direct reads at 0 to 9 rely on it just as the alias did. If an answer could ever be null, the old toString() would throw where the new code stores null. But the submit branch checks the inputs against "" first, which would probably fail on null before then, so I don't expect a real difference. Still, it's worth a quick look at how the inputs are read from the EditTexts.

Taking out the alias and answerList may leave the List or ArrayList imports unused in this file, depending on how questions and wrongAnswers are declared and built. I need to check that and remove any that become dead. For ImageView in the other activities, the short name needs an import of android.widget.ImageView, so I'll make sure one is there.

A test should show that nothing changes. After launch, the ten teasers show the uppercased first elements of questions in order. After reset, they show a freshly picked set and the answers are cleared. Submitting with one field empty still shows the "answer all the questions" toast. Submitting one wrong answer records the exact typed text, with no trimming or case change, next to the expected word, in that order.